The preference flags behind the settings screen carry parental-control names (adult filter, PIN required, hide adult, playlist lock, safe search, kids mode) that have nothing to do with what they store: start after boot, full screen, lite player, debug mode and show current program. Paired methods don't even match: isPinRequired reads start-after-boot while observePinRequired watches full screen. This makes the code easy to misuse. Each flag should be named after the setting it controls. Stored keys and behaviour must not change.

Right now the settings repository forwards each toggle to a preferences method whose name says nothing true. observeAdultFilter and setAdultFilter drive startAfterBootPref. observePinRequired and setPinRequired drive fullScreenPref, yet isPinRequired reads startAfterBootPref. isHideAdult reads the "full_screen_enabled" key, while observeHideAdult and setHideAdult handle the lite player. observePlaylistLock and setPlaylistLock hit debugModePref. setKidsMode and observeSafeSearch back show-current-program, but isSafeSearch and setSafeSearch guard the one-time "fs" full-screen default. So a getter and observer with the same stem can refer to different prefs, and BaseActivity's immersive-mode code reads like it checks parental settings. I'll rename across the interface, PreferenceStore, and every caller: the repository, SessionAttributes, AnalyticsManager, BaseActivity and the store test. Adding correctly named aliases beside the old methods would keep two names per pref and keep the mismatch alive, so I'm doing a straight rename.

The key strings and pref objects stay untouched, so values users have already saved still load. Kotlin callers use property syntax, so isFullScreenEnabled and isFullScreenDefaultSet must keep the is-prefix getter shape. I'm leaving the repository's own SettingsContract.Model method names alone for now. The test should pin down that setStartAfterBootEnabled writes "start_after_boot_enabled", that isStartAfterBootEnabled reads it back, and that the observer emits false then true. Other callers across the project probably still need a sweep.